The coroutine facade over the background-job repositories does not line up with the rest of the job code. It imports two types with unclear names, one used as the stream type for jobs by type and one whose factory call picks the context every await runs on. It also calls repository methods with named arguments. Its doc comment describes that unclear call. The facade should use the project's RxJava 3 stream type and the standard coroutine IO dispatcher, so it builds against the repository and operations interfaces and its behaviour is plain to read.

Right now the facade wraps two collaborators, a `SyncRepository` and a `SyncQueries`, and implements `SyncOperations`. Every suspending method calls one repository method that returns a Single or a Completable. It then awaits that result with the `awaitSingle` or `awaitCompletable` helpers from `app.util3`, passing `X_2.b()` as the context. The one non-suspending method, `getJobsByTypes`, returns the repository's stream typed as `qq.i_2<List<BackgroundJobInfo>>`. What `i_2` and `X_2.b()` stand for is unclear from this file. The class comment says only that each call awaits "with X_2.b() passed in", which tells a reader nothing.

The need comes from the surrounding interfaces. `SyncOperations` is being rewritten so that `getJobsByTypes` returns an RxJava 3 `Flowable<List<BackgroundJobInfo>>`. Its suspend methods now take typed continuations, and `cancelJobs`, `deleteJobs` and `resetJobs` take `DownloadStatusUtils` lists. An override that still declares the unclear `i_2` type would no longer match. I also want the await context to be named outright. Other code already awaits on `Dispatchers.IO`, for example the camera-upload status handler. So the facade should say `Dispatchers.IO` too, not go through an opaque factory call.

I am keeping the facade and only making its types and calls explicit. I could switch the repository to return coroutine types directly, but that would ripple through every data source. Those sources are just being moved onto readable RxJava 3 operators such as `fromIterable`, `map`, `flatMapIterable` and `concatMapSingle`. The await helpers are already the bridge, so only their argument changes. I do need to check that `awaitSingle` and `awaitCompletable` accept a `CoroutineDispatcher` or `CoroutineContext`, so that `Dispatchers.IO` fits where `X_2.b()` went. The camera-upload handler calls `awaitSingle(Dispatchers.IO)`, which suggests they do.

The named arguments are the other point. `insertJobInfo(jobInfo = ..., status = ...)`, `countJobsByStatusesAndTypes(statuses = ..., types = ...)` and the statuses-and-types lookup around line 64 all use them. `SyncOperations` and `SyncQueries` are Java interfaces. `SyncRepository` probably is too, and Kotlin rejects named arguments on Java methods. So I pass the arguments by position. That makes order the only safeguard: jobInfo before status, statuses before types. I have to check each against the repository's parameter order, because with same-typed parameters a swap would still compile.

The rest stays as it is. `getJobs` still calls `getQueuedOrPausedJobsOrEmpty` and unwraps with `getOrNull()`, so an empty queue still yields null. `getCameraUploadJobs` is not an override and keeps calling `getJobCount(types)`. `cancelCameraUploadJobs` still goes to `deleteCanceledJobs` on the `SyncQueries` side, which the reworked interface keeps. I will update the class comment to say `Dispatchers.IO`. I also need to look at the rest of `SyncOperations`, since it now declares `getJobsOfType` and a `getJobsByStatusesAndTypes`. I must confirm this class provides matching overrides and that the return types agree, for instance the `List<Integer>` declared for the status count.

A test should use fake repositories. It should check that each suspend method forwards its arguments in the right order and returns the awaited value unchanged. It should also check that `getJobs` returns null for an empty optional and the item otherwise, and that `getJobsByTypes` hands back the repository's `Flowable` as is. A check that the awaits run off the caller's thread would pin the dispatcher choice.